The banner ad code in Main2Activity refers to classes and methods by unreadable names: b2.f_2, b2.g_2 and b2.i_2, plus calls like adView.a(...). Nobody reading it can tell that it builds an ad request, works out an ad size and loads a banner. The same problem shows up in ThemeActivity and in other activities. The banner code should use the real Google Mobile Ads types and the standard load call, matching the other activities, so the ad logic is readable and maintainable.

Right now Main2Activity imports three classes from a package b2 with meaningless names. When bannerAdVisible is true, onCreate creates an i_2 as the banner view, gives it the unit id from BANNER_AD_PUB_ID and adds it to rl_bottom. Then loadAd builds an f_2 through its nested f_2.a_2 builder. It turns the display width in pixels into dp using the display density and asks g_2.a for a size at that width. It sets that size on the view and calls adView.a with the request. From how they are used, these are the ad view, the ad request with its builder, and the ad size, so I map them to AdView, AdRequest with AdRequest.Builder, and AdSize from com.google.android.gms.ads. The load call becomes loadAd.

I am only renaming types and the load call. I am not restructuring anything. The request is still built with the AdRequest(builder) constructor, and the size factory is still called as AdSize.a(context, width). That way the calls match what ThemeActivity uses after the same rename. LangActivity and KeypadSettingActivity already name their classes AdRequest, AdSize and AdView, but from package b2. They need their imports moved to com.google.android.gms.ads too, so every activity points at one set of classes. Those files also rename fields on AppState, such as selectedLanguages, keyboardHeight and customKeyTextColors. AppState itself probably needs a look to confirm those names exist.

The width math stays as it is. The (int) cast truncates the dp value, and the behaviour of the try block around ad setup is unchanged. A useful check is that the project compiles against the ads library with no b2 imports left anywhere. After that, a quick run should confirm the banner still appears in rl_bottom at full screen width when bannerAdVisible is set, and that no view is added when it is not set.